Tapping the clear "x" icon at the trailing edge of the start and finish address fields on the trip search screen does not work reliably. Depending on where the field sits on screen, taps on the icon can be missed, or taps well left of it can clear the text. The icon's tap zone should follow the field itself, wherever the field is laid out. The same tap-on-icon behaviour elsewhere in the app should be made consistent.

The touch listeners on ed_start and ed_finish compare event.rawX against the field's right minus twice the width of compoundDrawables[2]. rawX is measured in screen coordinates. right is the view's edge relative to its parent. The two only line up when the parent begins at the screen's left edge with no offset. Inside a padded or nested layout the hit zone shifts. How far, and whether the trailing icon ends up unreachable or the zone starts too early, depends on the layout. The fix is to keep both sides in the view's own frame: event.x, which is local to the view the listener is attached to, compared against width minus twice the drawable width. Converting rawX through getLocationOnScreen would also work, but it is more code for the same result.

The rest stays as it is: the null check on the drawable, the twice-width zone, clearing the text, removing the drawables, and hiding the keyboard. The same rawX/right pattern appears in the passenger phone field, the autocomplete street field, the settings fields, and the MainFragment rows, so they all need the same fix. The MainFragment comment's worked example should then use width and view x. A test should place a field inside a padded parent and check that a tap on the icon clears the text and a tap just left of the zone does not.